When the filter popup's confirm button is pressed, it should read the wall width and length straight from their fields, with an empty field meaning 0, and then close and refilter. It should no longer show the "请输入正确的墙宽" toast or keep the popup open. Tests should cover only the plain filter and no-result paths.

Today the `pop_queren` branch builds the intent with `roomtype` and `similar`, then parses `et1` and `et2` inside a try block. On a `NumberFormatException` it toasts "请输入正确的墙宽" and breaks, so the popup stays open and `all_rrom` is untouched. I am dropping that guard. Each value becomes `Float.parseFloat` of the field text when the text is non-empty, otherwise `0.0f`. Checking `getText().toString().length()` behaves the same as `et1.length()`. After that, `DissPop()`, clearing `all_rrom` and setting `is_first` run as before.

There is one edge case to be clear about. Text such as "3.." now reaches `Float.parseFloat` uncaught and throws, so the popup no longer refuses it. Whether the keypad can still produce such input needs a look. The test loses its bad-width half and becomes `filterShowsNoResult`: press key 9, set the seekbar to 50, confirm, and assert the no-result view appears.